The selection flag on FilterModel is now exposed as isSelect, not select, so every screen and view model that reads or writes it, including the map companies screen, no longer builds. Callers need updating so the project compiles and filter selection behaves as before.

In MapCompanysActivity, initData marks the first entry of mMapGroups as selected once getMapGroup returns. The reset path runs only when both mMapGroup and mMapEcology have values. It clears every group, reselects the first group, nulls mMapGroup, clears every ecology, nulls mMapEcology and reloads markers from allList. Every flag write in these steps uses the old select name. I could add a compatibility property named select on FilterModel so no caller has to change, but that leaves two names for one flag. A plain rename at each call site is clearer and keeps the logic untouched.

The same rename is needed in the invite, capital, porder, case, brand and collector classes. One adapter's type now has to be set through setType, and that caller needs the same fix. Both index-0 accesses still assume mMapGroups is non-empty, and I am not changing that here. A test should check that after a reset exactly the first group is selected and no ecology is.